When a second project is opened in the same IDE session, its SqlEditor tool window is wired to the wrong project. The platform keeps one instance of the tool window factory and reuses it. So the second project's window overwrites the first project's project, panel and mapper set, and refreshing mappers in one project shows up in the other. Each project's SqlEditor window should keep its own project, panel and mapper list, independent of any other open project, and a refresh should touch only that project's window.

Right now `isApplicable` is the only place `project` is set. `createToolWindowContent` then unconditionally builds a new `SqlEditorExplore` into the single `sqlEditorExplore` field. The platform shares one `SqlEditorToolWindow` instance among projects, so when a second project asks, both fields get overwritten. Everything that reads them then works on whichever project came last: `addListener`, `setTable` and the observer callbacks from `EciPluginUtils`. The `clazzSet` and message bus connection are shared the same way.

I'll keep the shared instance for the first project. When `createToolWindowContent` finds `sqlEditorExplore` already set, it creates a fresh `SqlEditorToolWindow` and delegates to it, so each project gets its own state. `project` moves out of `isApplicable` and into the start of `createToolWindowContent`, because `isApplicable` is also called for other projects and must not clobber anything. Making every field per-project inside one instance, for example maps keyed by project, would touch far more code. Separately, `setTable` adds a new `ListSelectionListener` on each call, while the table keeps its selection model. I'll remember the listener and remove the previous one before adding another. Otherwise refreshes stack duplicate handlers.

The delegated instances register themselves as mapper observers, and the test only holds the first window. So teardown has to reach every registered `SqlEditorToolWindow` through the private `mapperChangeObservers` list, via reflection, and unregister and dispose each one. The test should open a second project copy, confirm `isApplicable(q)` and create its content on the shared factory. After refreshing mappers in the first project, it should check that the first panel lists 2 mappers and the second panel's list stays empty. The existing selection assertions should still hold.